The data binding implementations, including FragmentFontBindingImpl, compare variable ids against bare literals like 3 and 6 in setVariable. If the generated id table is ever renumbered, pages and view models silently stop being assigned. The ids should come from the project's binding id table.

Right now FragmentFontBindingImpl.setVariable treats 3 as the page and 6 as the view model, casting to FontFragment and FontViewModel. Any other id falls through to the else branch. The comment in that method even admits these are "the same ids the other bindings use". The problem is that the hard-coded numbers only hold while the generated BR class happens to assign page=3 and viewModel=6. Adding a new binding variable anywhere in the project could shift them, and the failure would be silent: the branch is skipped, not reported. So I'll import com.pelnonia.ztmhjl.BR and compare against BR.page and BR.viewModel instead of keeping local constants, which would just duplicate the same fragility.

This has to be done consistently across every binding impl, not just this one. The keyboard, wallpaper, font details, keyboard show, keyboard detail and system setting impls need the same fix. Where they call notifyPropertyChanged(3 or 6), that should use BR.page and BR.viewModel too. Where they check fieldId == 0, that should use BR._all. That last one probably wants a look to confirm _all is still 0. The stale "3 selects page" comment should probably be reworded. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the values, and that an unrelated id returns false.